Call sites get the API client in mixed ways. Some call getAPI() or getVisionAPI(), others use API directly, and routeAsyncToUI is used both as a wrapper and as an extension. The ChangePasswordViewModel should reach the API the same way the rest of the codebase is moving to, so access stays consistent and the old accessors can be retired.

Right now apiChangePassword imports getAPI and calls getAPI().changePassword with OSUserManager.currentUser?.user_id!! and data!!, then chains routeAsyncToUI() and subscribes. The sibling view models for settings, scanning, reviews and categories are moving from getAPI() to the API object. The owned-edit, contribution-history and product-details view models are switching from wrapping calls in routeAsyncToUI(...) to the extension form. This file already uses the extension form, so the only change is the accessor. I swap the import to com.landeria.app.api.API and call API.changePassword directly. A local alias or a kept getAPI() shim would leave two paths to the same client, and the aim is one path.

Nothing else here changes. Both !! assertions on user_id and data still throw when either is null. Threading through routeAsyncToUI and the existing success and error handling in subscribe also stay as they are. A test should pin that a successful change still posts the response and that a non-200 status still posts null.